The social profile screen's view model no longer lines up with the shared account and chat models it fills in. Those models now use names that mirror the backend profile fields and the chat SDK's channel attributes. The view model still builds user profile info, social media entries, the group channel query and community channel items with the old property names, so it does not compile. It needs to work with the current models while behaving exactly as it does now: the same profile data, the same social links in the same order, and the same community query and results.

Right now the view model fills in several model types by name. `populateSocialMedia` adds a `SocialMedia` entry for each non-blank Facebook, Instagram, LinkedIn and Twitter (X) handle, using `iconRes`, `socialName` and `link`. The private and public profile loaders both build a `UserProfileInfo` from the fetched life profile and put it into their UI state through `copy(state = State.Success, data = ...)`. The communities loader creates a `GetGroupChannelDto`, maps each returned group channel to a `CommunityChannels`, and stores the list in the `communities` state under `data`.

Those models have been reshaped to follow the backend and chat SDK vocabulary. `SocialMedia` now uses `icon`, `title` and `subtitle`. `UserProfileInfo` uses `profilePicUrl`, `backgroundImageUrl`, `nickname`, `position`, `company`, `dialingCode`, `socials`, `isSuperPlusUser`, `showBirthDate` and `profileUrl`. The UI state holders call their payloads `userProfileInfo` and `communityChannels` instead of the generic `data`. The DTO and channel model take SDK-style names such as `customTypes`, `userIds`, `showReadReceipt`, `memberStateFilter`, `coverUrl` and `memberCount`. The current user id on `chatManager` is now read through `getCurrentUserSsoID()` rather than a property. The account state has changed in the same way, with `themedContentStateHandler` now taking `State<AccountData>`. Because of all this, every named argument in this file that uses an old name fails to compile.

I could keep the old names alive in the models through secondary constructors or adapter functions. That would leave two vocabularies side by side, and the point of the reshaping is to have one. So I am moving the call sites to the new names. The left-hand sides change, but each right-hand value stays the same, except that the current user id is now read through `getCurrentUserSsoID()`. Now that the channel model's fields match the SDK's, the comment explaining that `customType` was stored as `communityId` and `data` as `channelState` no longer says anything useful, so I am dropping it.

The main risk is a value ending up in the wrong field, so I am checking each pairing against its old meaning. `socialJobPosition` goes to `position` and `socialCompanyName` goes to `company`. `url` still goes to `profileUrl`, which used to be called `loyaltyID`. `showBirthDate` goes to `showBirthDate`. The old `showDeliveryReceipt` becomes `showReadReceipt`, and I need to confirm that this is the same flag in the DTO, not a different receipt. Some expressions must stay exactly as they are. `isSuperPlusUser == true` keeps a null value mapping to false. `loyaltyId?.ifEmpty { ... } ?: ""` still uses the current chat user for an empty id and an empty string for a missing id. `formatBirthDate()` is still applied. The limit of 99, the "latest_last_message" order, "community" and "joined" do not change, and the communities update still goes through `it?.copy`, so a null state is left alone.

Other places also need a look. Anything that reads these models, such as composables that render social rows, profile headers or community cards, probably still uses the old field names and will need the same renaming. The state classes behind `socialProfileData`, `publicSocialProfileData` and `communities` need the renamed payload fields, and the account fragment now needs `AccountData`.

A test should build a life profile with every field set to a distinct value and check that each one lands in the matching `UserProfileInfo` property, on both the private and public paths. It should check that `isSuperPlusUser` comes out false when the source is null, and that blank social handles are skipped while the remaining entries keep their Facebook, Instagram, LinkedIn, Twitter order and their URL prefixes. For communities, it should capture the DTO passed to `getJoinedCommunities` and check the user id in all three cases: a set id, an empty id that resolves to the current chat user, and a null id that becomes an empty string. It should also check that each channel's fields carry over unchanged into `communityChannels`.